Some JVM-wide state outlives a test: androidx's shared view-model factory, made on the first app, and the free page's back flag. Today only certain test classes reset these, each on its own. The next test can then inherit a stale app or a back image that was left on. Every app test should start clean.

MineTest has a @Before that uses reflection to null `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. It needs this because androidx keeps the factory built for the first application, and the login page's view model would otherwise be tied to an earlier test's app. RewardTest and TextSearchTest each have their own hook that sets `FreeFragment.freeBackEnabled` back to false. That flag stays on for the rest of the JVM once the free screen's back image is turned on. This is duplicated per-class cleanup. It also means any other AppTest subclass that touches these is exposed to leftovers.

AppTest's @After already ends Koin and closes and clears the RoomManager instance. I'll move both resets there and update its doc comment to list them. That also lets me drop the now-unused ViewModelProvider and Before imports here, and the hooks in the other two classes. Resetting after each test, rather than before, should be enough, provided the first test starts with a fresh JVM state. I should check that MineTest's login flow and the free-tab tests still pass when run in the same JVM and in mixed order.